The same shared helpers (ImageLoader, DimenUtils, JsonParser, ActionSheet and others) are imported from different, inconsistent packages across the app, so some imports no longer resolve. The goal is for every file to use one canonical package per helper so the project compiles and stays consistent.

This profile detail activity imports ImageLoader from imageloader, DimenUtils from dimen, ActionSheet from actionsheet and JsonParser from json. Elsewhere the same classes are pulled from image, display, dialog and utils, and stray variants such as screen.DimenUtils or common.JsonParser also turn up. The helpers now have a single home each, so these outdated paths probably fail to resolve. I point the imports at image.ImageLoader, display.DimenUtils, dialog.ActionSheet and utils.JsonParser. The activity already uses dialog.AuthErrorDialog, so ActionSheet joins it there. Call sites stay as they are because only the package changes. Simple names stay unchanged too, which avoids touching any usages.

This is not a one-file fix. Every adapter, fragment and manager that uses an old path needs the same change. Where a file refers to JsonUtil or ToastUtil, I would import utils.JsonParser or utils.ToastUtils under an alias rather than rename usages across the file. The odd m8.m_2 import is unclear and I leave it alone. The real check is a full compile with no unresolved imports.